The theme's accessors are being reshaped: the old `Dim` object and the `getVdsColor()` / `getMagColor()` functions give way to lowercase theme accessors. The facet "load more" item still uses the old names and must follow the theme's new API. The button's colours must stay the same: sports colour, magazine colour, otherwise the primary colour.

Today `LoadMoreItemsItem` imports `Dim`, `getMagColor` and `getVdsColor` from the theme package. It calls `getVdsColor()` when `isSports` is true and `getMagColor()` when `isMag` is true; otherwise it uses `colorResource(R.color.colorPrimary)` for the button colour. It also uses `Dim.dimen_40` for `minSizeHeight`. The theme now exposes `dim`, `vdsColor` and `magColor`, so this file has to switch to those names. The colours become property reads instead of function calls, probably composable getters, so they still resolve inside composition.

To keep the change small, I import `dim` under the alias `Dim`. That way `Dim.dimen_40`, and any other `Dim.` uses in the file, keep working without renaming each call site. The branch order stays the same: sports is checked first, then magazine, then the primary fallback. So an item flagged as both sports and magazine still gets the sports colour. Other callers of the old theme names probably need the same update, and that is worth a project-wide search. A screenshot or UI test should confirm the button colour for each of the three cases and the 40-dimension minimum height.